The update checker and the Java code around it have drifted apart. The prompt runnable and the activities refer to state, classes and static methods on the checker under names it doesn't have, so the build breaks. Several of the checker's flags are also named after things they no longer mean. I want the checker's names and imports to match what its callers use, and its helpers to be callable from Java in the usual static way. I also want to point the release lookup at a different endpoint through the `playarr.update.url` system property, so the update flow can be tested without the real latest-release URL.

The Java `UpdatePromptRunnable` decides what to do with an available update from two flags. While `UpdateChecker.videoPlaying` is set, it defers an automatic check and posts a `RetryTask(2)` to run again in thirty minutes. When an activity is live and either the check is manual or `UpdateChecker.resumed` is set, it calls `UpdateChecker.showUpdateDialog`. The checker doesn't declare those flags under those names. It has `downloading` and `installing`, and neither name describes what the runnable gates on. I'm renaming them to `videoPlaying` and `resumed` so the meaning is readable at the declaration. `retryTask` becomes `checkTask` and `downloadedApk` becomes `pendingApk` for the same reason. All of these stay `@JvmField`, so Java keeps reading them as plain static fields.

The same problem shows up in the calls. The runnable calls `UpdateChecker.showUpdateDialog(activity, updateInfo, false)` directly. On a Kotlin `object`, that only works from Java if the function is `@JvmStatic`. Otherwise Java has to go through `INSTANCE`. I'm adding `@JvmStatic` to `showUpdateDialog`, `getPackageInfo` and `downloadApk`, because those are the entry points the Java side is likely to reach. I prefer this to changing every Java caller to use `INSTANCE`, which would spread the object's internals across the codebase.

Several references and imports inside the checker point at the wrong classes:
- The manifest check posts `UpdatePromptTask`, but the runnable is the Java `UpdatePromptRunnable` class.
- The dialog's dismiss listener should be `DialogDismissListener`.
- `DelayedRunnable` now comes from `actions`.
- `ErrorToastRunnable` is an alias over `jobs.ContextTask`. The alias keeps the existing call sites in the checker unchanged.
- The download loop reports progress through `invoke(total, written)`, because the progress parameter is probably a plain Kotlin function type rather than an interface with `onProgress`.

I still need to check that the parameter's declared type in `downloadApk`'s signature matches this.

For testing, `fetchManifest` currently always hits `LATEST_RELEASE_URL`. I'm letting the `playarr.update.url` system property replace it when set, and falling back to the constant otherwise. A system property needs no new build flavour or constructor parameter, and production code paths that never set it behave as before. The call still passes `allowMissing = true`, so a 404 from an overridden endpoint also means no update rather than an error. The fallback only covers a missing property, though. An empty string would be used as the URL, so tests should set a complete URL.

I'll confirm the Java sources compile against the new names and that nothing else still uses the old fields. One test should set the property to a local endpoint and check that `fetchManifest` requests it. A second should check that a 404 there returns null. A third should check that with `videoPlaying` set, an automatic prompt is rescheduled rather than shown, while a manual one still reaches `showUpdateDialog`. Finally, `downloadApk` should be seen to report increasing `written` values through the progress callback.